The log sink interface has four logging methods with one-letter names, h, s, c and k. Nothing tells a caller which severity each one is. Call sites and implementations are hard to read and easy to mix up. The methods should have names that say their level: debug, info, warn and error. Behaviour should stay exactly as it is now.

In AndroidLogger, h and s check that message is not null and then pass it through LogRedactor.redact(message, true). The result is thrown away, so nothing gets written. c sends formatMessage(message, cause) to Log.w, and k sends it to Log.e. So h and s map to debug and info, c maps to warn, and k maps to error. The doc comments already describe c and k that way. I'm doing a plain rename so the names match those levels. The bodies, the null check and the redact call that discards its result all stay as they are.

Each method carries @Override, so the declarations in app.common.LogSink have to be renamed at the same moment. Otherwise this file won't compile. Every other implementation and every call site also needs to move to debug, info, warn and error. I still need to search the project for those, since the old names are short and hard to grep. The comments should use the new names too. A test should check that warn reaches Log.w and error reaches Log.e with the formatted message. It should also check that debug and info emit nothing.